The music-player request and response beans import Gson's SerializedName under the alias JsonKeyName. A reader has to check the import to learn that this is Gson's standard annotation. Use the real annotation name everywhere so the beans are easy to read and search. Keep the JSON field names exactly as they are.

Today each bean in this protocolbean package imports com.google.gson.annotations.SerializedName as JsonKeyName and annotates fields with @JsonKeyName, for example "music_player", "player_switch" and "sheet_id". The alias hides the Gson annotation and makes searching for SerializedName miss these fields. Serialization works fine, because the alias is purely a compile-time rename. The fix is to drop the alias from the import in every file that uses it and write @SerializedName directly. Redefining a custom annotation would add indirection for no benefit.

The import and every annotation in a file have to change together, or that file stops compiling. The KDoc in ReqMusicPlayerSwitch that says "next" has no JsonKeyName also needs rewording so it stays accurate. Other files that still use the alias probably need the same edit. A serialization test should confirm the emitted keys are unchanged, such as "music_player" → "player_switch" → "next".